The parameter of SaslAuthenticator.sendResponse is named "turn", which says nothing about what it holds: the server's Base64-encoded SASL challenge. Rename it so the signature describes its role. This matches the clearer naming being applied across the client code. Behaviour must not change.

sendResponse builds a response stanza in the urn:ietf:params:xml:ns:xmpp-sasl namespace. It Base64-decodes its argument with XmlEscaper.decodeBase64 and passes the result to buildResponse. If the reply is not null, it Base64-encodes it into the element; a null reply sends an empty response. The argument is the server's challenge, and the existing comment already calls it that, yet the parameter is named "turn". Anyone reading the signature, or an implementer of buildResponse working back from it, has to guess. Renaming it to "challenge" lines the name up with the comment and the SASL terminology.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the public final signature keeps the same types. I only need to replace the one use inside the body. The same renaming pass is under way elsewhere, for example idParts, registrationId/requestId and crashType/crashLocation/stackTrace. No new test is needed. Existing SASL tests should still show the challenge being decoded before buildResponse and the null-reply case producing an empty element.